Tapping a website icon in the search results always opens the link over plain http, even when the stored address starts with https, so secure sites load over the wrong scheme or fail outright. Tapping an email opens the mail app with the literal text "your_subject" and "your_text" already filled in, which users then have to delete. In the expanded row the email tap does not fire from the email icon itself. Separately, the adapter's activity and expanded-row cache are shared by every adapter instance, so a newer adapter takes over those of an older one.

The website handler reads the URL from the row's map and strips every occurrence of "http://", or else of "https://", with replace. It then always rebuilds the link as "http://" plus the remainder. The original scheme is lost, so an https address is opened over http. The same logic appears twice in this adapter, once in the main row binding and once in the hidden-field loop inside ItemViewHolder, and the other result adapters have copies of it too.

I'm keeping the stripping as it is and recording which prefix was found. A local scheme starts as "http://" and switches to "https://" only in the https branch, and the intent is built from scheme plus URL. An address with no prefix still falls back to http, as it does now. The placeholder checks for "na", "n/a" and "n.a." still run against the stripped string, so a placeholder never reaches the browser. The order of the checks stays the same: http is tested first, so a value containing both prefixes still goes through the http branch. I could instead parse the raw value directly and only add http when there is no scheme. That would change which strings count as placeholders, though, so I'm staying with the smallest change.

The mailto intents put "your_subject" and "your_text" into EXTRA_SUBJECT and EXTRA_TEXT. Those are leftover sample values, and I'm setting both to empty strings in both places. In the expanded-row path, the email click listener is attached to linearLayout rather than to the imageView that was just inflated with the email icon. The website branch beside it uses its own listener, so I'm moving the email listener onto imageView so the tap lands where the icon is.

The structural problem is that ItemViewHolder is a static nested class. That is the only reason hashtable and context are static, along with setView and removeCollapsedView, which reach the cache. I'm making ItemViewHolder an inner class so it can use the enclosing adapter's fields. With that done, context and hashtable become instance fields and the cache helpers become instance methods. The getter between those helpers reads hashtable too, so it has to be non-static. The constructor probably assigns context through the class name and needs to use this.context instead. I'm also checking where the cache is initialised, so it is created per instance and not left null. searchResultItemModels, header and field stay static for now, and the class comment is reworded to say only that the static ones are shared.

Anything outside the adapter that creates an ItemViewHolder without an enclosing instance would stop compiling, so I need to search for other uses. Inside the adapter, onCreateViewHolder works unchanged. The sibling adapters in this change (SearchInDefaultItemAdapter, AlphaSearchListAdapter and OBSearchListAdapter) get the same treatment: instance context and hashtable, the scheme fix, and empty mail extras where they had the placeholders. Their doc comments are updated so they no longer list the cache or the activity as shared.

Tests should check several things. An https value opens an intent whose data starts with https. An http value and a bare domain both open over http. The placeholder values still show the no-website toast. The mailto intent carries empty subject and text. In the expanded row, clicking the email image view fires the mail intent. Finally, two adapters built one after the other each start activities on their own context and keep separate expanded-view caches, so collapsing a row in one does not touch the other.